Wherever an ad's thumbnail path is read, the code casts the first element of the ad's attachment list to AdsAttachment before calling getFilePath. The attachment list should carry its element type so these casts go away. That keeps the slider and list views simpler and type-checked.

Right now each ad slider setup in the teacher home fragments, and the thumbnail binding in AdsItemView, takes the path the same way. It checks that getAdsAttachments() is non-null and non-empty, casts get(0) to AdsAttachment, and calls getFilePath(). Otherwise it uses "". The cast is there probably because the model's getter returns a raw or loosely typed list. So the compiler cannot see the element type, and a wrong element would only fail at runtime. The cleaner fix is to give the model's attachment list the element type AdsAttachment and then drop the casts at every call site. I prefer that to a helper that hides the cast, because a helper would keep the untyped list.

The null and empty guard, and the "" fallback, stay the same. The model's field, getter and setter, plus any JSON mapping, still need a look so they use the generic type. Any other readers of the list may lose their casts too, and the AdsAttachment imports may no longer be needed. A test should check that the first attachment's path is used, and that null or empty lists give "".